Choosing "Report abuse" from the conversation's drop-down menu in the Messages screen only opens a confirmation dialog. The member has no place to say why they are reporting the conversation, so the report arrives without a reason. Instead, the menu item should open a bottom sheet, headed with the interlocutor's first name, where the member writes the reason and sends it with the sheet's button. The sheet should show progress while the report is in flight. When the report succeeds, the sheet should close and the usual confirmation snackbar should appear.

Right now `showReportAbuseFragment`, the drop-down's report action, sets `showAlertDialog = true`, and the screen renders the confirmation dialog near the `SnackbarHost`. There is already a `showBottomSheet` flag, declared with `by remember { mutableStateOf(false) }`, and a `sheetState` from `rememberModalBottomSheetState`, but nothing on this screen shows a sheet. The `LaunchedEffect` keyed on `reportConversationAbuse` only clears `showAlertDialog` on `Resource.Success` before it shows the `messages_report_abuse` snackbar.

I plan to point the menu action at the sheet instead of the dialog. I'll render a `ModalBottomSheet` with the existing `sheetState` whenever the flag is set, and let dismissal clear it. For the body I want to reuse `HomeExchangeModalBottomSheetContent` rather than build a new text field and button here. As I read it, it takes the visibility as a `MutableState<Boolean>` plus the fragment, `State` holders for the reason and the loading flag, and a title, and it returns a content lambda that I invoke with the sheet's scope. That signature is why `showBottomSheet` has to become a plain `val` holding the `MutableState` instead of a delegated `var`, with reads and writes going through `.value`. I'll wrap `reportConversationAbuseReason` and `reportConversationLoading` in `rememberUpdatedState` so the sheet always sees the latest values. Both are probably already tracked in this fragment, but I still need to check how they are produced. The title string is `inbox_message_report_abuse`, and the name comes from `exchangeDetailsState.interlocutor?.firstName.orEmpty()`, so a missing interlocutor gives an empty name rather than a crash.

The success effect also has to close the sheet, so I'll set `showBottomSheet.value = false` next to the existing `showAlertDialog = false`. I'm leaving the dialog code in place for now. Its flag simply isn't set from the menu anymore, and the success effect still resets it harmlessly. I need to check that dismissing the sheet mid-request doesn't leave anything stuck and that a failed report keeps the sheet open.

A test should open a conversation, trigger the report action, and assert that the sheet appears with the interlocutor's first name. It should then enter a reason and send it, and assert that the request carries that reason. Finally, after success, it should check that the sheet is gone and the snackbar is showing.